The script bindings publish their numeric constants as bare integer literals. This covers the preserveAspectRatio align and meet-or-slice codes, and also the angle unit types, colour-matrix types, morphology operators, SVG colour types, exception codes and event phases. Each binding carries its own copy of a numbering that the DOM interface it wraps already defines. If the two ever disagree, a script that compares align or meetOrSlice against a constant, or assigns a constant, silently gets the wrong behaviour. The values scripts see should come from the interface's own definitions, so there is only one source of truth.

Right now the preserveAspectRatio binding defines eleven alignment constants by passing the integers 0 through 10 to Operators.castToDouble. It defines the three meet-or-slice constants from 0 through 2 the same way. Each result is wrapped with numberValue and registered through definer.defineValue. The comment above them already states the contract: a script assigns one of these numbers to align, and setAlign receives it converted to int, for example 6 for XMIDYMID. That only works if the literal 6 and whatever the SVGPreserveAspectRatio implementation treats as xMidYMid are the same number. Nothing in the binding enforces that today.

The cause is duplication. The numbering lives on SVGPreserveAspectRatio as named constants, and the binding restates it by position. The problem is not that the current numbers are wrong. It is that the binding has no reference to where they come from. A reader cannot check an entry such as "SVG_PRESERVEASPECTRATIO_XMAXYMID" = 7 without counting down the list. A change on the interface side would go unnoticed. The meet-or-slice group makes this worse, because it restarts at 0 and both UNKNOWN constants are 0, as the existing comment points out. A misplaced literal there would not stand out.

The fix I want is to pass SVGPreserveAspectRatio.SVG_PRESERVEASPECTRATIO_* and SVGPreserveAspectRatio.SVG_MEETORSLICE_* straight into castToDouble. The script-visible names, the numberValue wrapping and the second argument of 8 all stay as they are. Only the source of the integer changes. I considered computing the constants in a loop over an ordinal, or building a table. But that reintroduces the positional assumption I'm trying to remove, and it departs from the one-line-per-constant style every binding uses. Direct references keep the code greppable and make the compiler confirm that each name exists. The comments describing 0 to 10 and the restart at 0 stay accurate, since they describe the interface numbering and the binding now reads it rather than copying it.

The same pattern repeats across the other bindings, and I want them consistent. SVGExceptionBinding should read SVGException codes. MorphologyBinding, SVGAngleBinding and SVGFEColorMatrixElementBinding should read constants from their own interfaces. SVGColorBinding needs a new import of SVGColor from the seemsdeprecated datatypes package, because it binds SvgColor but the constants live on SVGColor. EventBinding is the one place where the Java names differ from the script names. The script sees NONE and AT_TARGET while the Java side is Event.NONE_PHASE and Event.AT_TARGET_PHASE, so I have to map those by hand and not assume they are identical. Further bindings probably follow the same shape and deserve the same treatment. I still need to look at which ones.

One edge case to check is that each referenced field really is an int constant that castToDouble accepts in the same overload as the literal. If any were declared as another type, the call could resolve differently. I also need to confirm that every referenced field's value matches the literal it replaces. Otherwise this change would alter script-visible behaviour instead of just making the source explicit. For SVGColor in particular, the binding comment says colorType returns the raw getColorType value. So the constants on SVGColor should probably share that numbering with whatever SvgColor reports, and that still needs a look.

A test should evaluate each constant from script and assert that it equals the corresponding interface field as a double. For preserveAspectRatio it should also assign XMIDYMID to align and read it back, and do the same with SLICE on meetOrSlice, to pin the round trip through setAlign. A spot check that EventBinding's NONE and AT_TARGET match the renamed Java fields would catch a mismatched mapping.